The tool registration blocks call the UiState companion through meaningless names: UiState.m with methods a and b, plus a type called UiState.a_2. Readers can't tell which call registers the panel and which registers the text. Every registry should use readable, descriptive companion calls.

Today the static initialiser in VideoCompositionToolRegistration pairs two ids with a panel class and a text resource. It passes a ToolPanelItem to UiState.m.a and a TextResourceItem to UiState.m.b. Both ids, "imgly_tool_composition" and "imgly_tool_composition_trim", use resource 2131821098. Nothing about a or b says what they do, so the pairing only shows through the comment. I rename the companion access to UiState.Companion and the two methods to registerItem and registerBlock. The arguments and the order of the four registrations stay the same.

The same pattern appears in the transform, main menu, focus, filter, adjustment, brush and audio registries. Some of them keep a local companion variable typed UiState.a_2, so that type becomes UiState.Companion as well. The UiState class itself has to expose these names. Probably other callers of m, a or b exist and need a look. A test should check that each id resolves to its panel class and its text resource after class initialisation.